The Wi-Fi setup finish handler is hard to read. Its constructor parameters and callback arguments carry meaningless names (wifisetupserviceimpl, i, obj, obj1), and invoke copies its already-typed arguments into redundant locals through pointless casts. The aim is a cleanup with no change in behaviour: descriptive names that match the fields and what they mean, success and exception used directly, and no leftover unused locals. This makes the scan-result and finish paths easier to follow and to review next to the sibling connect handler.

Right now WiFiSetupFinishHandler's constructor takes wifisetupserviceimpl and i and assigns them to service and kind. invoke(Boolean obj, Exception obj1) switches on kind. In case 0 it unboxes obj into flag, casts obj1 to Exception as ex, and branches. On success it copies the access points and authentication methods from service.wlanSetup into the service, then notifies observers of "accessPoints", "authenticationMethods" and "encryptionTypes". On failure it sets lastError to WiFiSetupUnknownException for a WAW3TimeOutException and otherwise to WiFiSetupConnectionFailedException with code 2, then notifies "lastError". The default branch declares ex1 from obj1 and then restores the Wi-Fi interface. Both casts are no-ops, because the parameters are already typed by Function2<Boolean, Exception, Unit>.

I want to rename the parameters to service and kind, assigning them through this. so they can shadow the fields, and rename the callback arguments to success and exception. I will use success directly in the if, which auto-unboxes. That carries the same null-unboxing risk as the old booleanValue() call, so nothing changes there. The local WAW3Control setupcontroller becomes wlanSetup to match the field it reads. I am dropping ex1 in the default branch. I will recheck the rest of that branch to confirm nothing reads it before deleting it. A rename like this is safer than restructuring the switch into separate classes, which would also ripple into callers that construct the handler with a kind.

The sibling WiFiSetupConnectHandler gets the same renames so both handlers read alike. No test should see any difference. The existing behaviour still worth pinning covers the success path's three notifications, the timeout-versus-other mapping with code 2, and the "state" notification after either outcome.